The live PK panel still refers to its countdown subscription through an import with an unclear name, `ol.d_2`, and logs through the terse `LogUtils.v`. Other live-room code is moving to the standard Reactive Streams `Subscription` type and to descriptively named logging calls. The panel should follow the same conventions so it builds against them and reads clearly. The start countdown, VS animation, match timer and layout logging must behave exactly as they do now.

The panel starts its match timer with `Flowable.intervalRange(...)` and hooks `doOnSubscribe` with an anonymous `Consumer` typed on `d_2`. On subscribe it calls `showTimeDown(ratio)`, so the start countdown and VS animation play during the `ratio`-second delay before the first tick. There is also an empty static `onTimerSubscribed(d_2)` and two `LogUtils.v` calls that log screen and video sizes in the layout branch. What `d_2` is exactly is unclear. RxJava's `Flowable.doOnSubscribe` hands its consumer an `org.reactivestreams.Subscription`, so the honest fix is to import that type directly. The sibling presenters are making the same switch from `ol.d_2` and `ol.Subscription`. Keeping a local alias would keep the code tied to a name nobody can read.

The plan is to replace the import, the `onTimerSubscribed` parameter, the `Consumer<...>` type argument, and both the `onSubscribeTick` and `accept` parameter types. The bodies stay the same: `accept` still forwards to `onSubscribeTick`, which still calls `showTimeDown(ratio)`. The `LogUtils.v` calls become `LogUtils.verbose`, with the same "LivePK" tag and message strings. Other files move to `verbose`, `info` and `debug` too, so the helper probably exposes those names, but I still need to confirm that before relying on it. I also need to check for any other callers of `onTimerSubscribed` that pass the old type.

Nothing here should change behavior, so the checks are about equality. The module must compile against the real `Subscription`. The countdown frames and VS animation must still start at subscription time, before the first interval emission after the `ratio` delay. The final tick count must still be `1 + countdownSeconds`. The verbose log lines must keep their tag and text.